Several list screens pass paged response data to their adapters through raw `(List)` casts. The casts hide the element types, so the compiler cannot check that the data matches what the adapter expects. Where the types already line up, these unneeded casts, and the `java.util.List` imports that exist only for them, should be removed.

In IssueActivity, the success callback casts `issueInfo.getData().getData()` to raw `List` before passing it to `adapter.setList` on the first load (type 0) or `adapter.addList` on a load-more (type 1). The `java.util.List` import is there only for those casts. A raw cast like this disables generic checking and is probably producing unchecked warnings. If the model's getter already returns a list of the adapter's item type, the cast does nothing except hide a future mismatch. I will drop both casts and the import. I will not add a typed cast, which would only repeat the type the getter already declares.

The same pattern occurs in MyShareFriendActivity, MySilverActivity, CommissionActivity and LookEvaluationActivity. HighLightActivity has a similar redundant cast on `setViewOnclickListener(this)`. I will clean all of these up together. The one thing I still need to confirm is that each model getter really declares a generic element type that matches its adapter. If any getter returns a different type, that file will stop compiling. A successful compile is therefore the main check. Runtime behaviour should not change: the same list is passed in both the refresh and load-more paths.